The hero banner (HeroViewV2) outlives the screen it belongs to. It listens to the whole app's lifecycle and never stops listening, so it keeps reacting after its screen is gone. When the screen is only paused and resumed, the banner does not react at all. It should follow its own screen: when that screen comes back, the banner shows its content again. Separately, blurring the hero background keeps the decoded image checked out of the image pipeline for good. An animated image crashes it outright. Once the banner leaves the screen, it should hold none of the pipeline's images.

Right now the constructor registers the view with ProcessLifecycleOwner once initView has run. Nothing ever removes it. So the process lifecycle keeps a reference to the view and delivers events to it for the life of the app, after its screen is gone. The process lifecycle also doesn't reflect a single activity's pause and resume, which is probably why a quick pause/resume never reaches the banner. The simplest fix the code points to is to observe the lifecycle of the context the view is built with, when that context is a LifecycleOwner. The observer then lives and dies with the screen, and I don't need to wire up a removal. If the context is not a LifecycleOwner, the hero gets no lifecycle events at all. I still need to look at where HeroViewV2 is built or inflated, in case a wrapped context ever reaches it.

The blur path calls fetchDecodedImage and reads dataSource.getResult(). It takes the image but never closes that CloseableReference or the data source. The bitmap therefore stays counted as in use in the bitmap memory cache. The direct cast to CloseableBitmap also throws ClassCastException for an animated image, and the comment itself says the catch doesn't cover that. I'll keep the reference in a local. I'll only take a bitmap when the image is a CloseableBitmap and otherwise leave relatedBitmap null. Once the blur is done, I'll close the reference with closeSafely and close the data source. I still need to check that nothing kept past that point still points at the underlying bitmap, since the pipeline may reuse it.

For tests, I'll extend the existing hero test. After replacing the activity's content view and idling, the cache's in-use size should be zero. A new test builds a real activity and shows the hero. It hides heroContainer, pauses and resumes the activity, and expects the container to be visible again. That pins down that the banner now follows its own screen.